The effect details screen still calls the image loader and the coroutine launcher through short, unclear names like `c.c.a.b`, `q.a(this).i` and overrides named `b` and `g`. Nobody can tell from the code what picking an effect or collecting the effect list actually does. This makes the screen hard to maintain and blocks the move to readable library calls that is under way in the other views. Picking an effect and loading the list should behave as they do today, but in readable code. Other editor code, including Java callers, also needs to reach the screen's listeners, preferences and binding.

Today `onEffectPicked` skips empty paths. For a non-empty path it builds a bitmap request through a chain of unclear calls: `c.c.a.b.c(context).g(this).k().u(...)`, then `.r(...)` with a target whose overrides are named `b` and `g`. When the bitmap arrives, the target sets the slider and notifies listeners. The comment says the slider shows 50 while listeners receive 128. In `onViewCreated`, effect collection is started by `q.a(this).i { ... }`, and that must stay after the adapter is attached. The gradient and sticker item views are already being rewritten to plain Glide: `Glide.with`, `asBitmap`, `load`, `into`, and a `CustomTarget` with `onResourceReady` and `onLoadCleared`. This fragment should follow the same pattern so the codebase reads one way.

I will write it as `Glide.with(this).asBitmap().load(Uri.parse(effectPath)).into(CustomTarget<Bitmap>)`. Binding the request to the fragment rather than its context means Glide should drop the load when the fragment goes away, so the callback probably won't touch a dead view. The body of `onResourceReady` and the 128/50 mapping stay as they are. I only rename the overrides and use Glide's `Transition` type. For the collector, the call site reads like it is meant to run once the fragment is started, so I will use `lifecycleScope.launchWhenStarted` and import `androidx.lifecycle.lifecycleScope`. It runs in the same spot, so the adapter is still ready before the first emission. I should still check that `q.a(this).i` really meant start-gated launching and not some other lifecycle state.

Other code probably needs access to this fragment's state, and some of it is Java. So `effectListener` and `featureListener` become `@JvmField` public fields, and `defaultSharedPref` loses `private`. I will also add a static companion accessor that returns the binding for a given fragment, rather than making the binding field public. Every call site that reached these members through the old helpers needs a look to confirm it now compiles against the new names.

Tests should pin down four things. An empty path loads nothing. A valid path ends with the slider at 50 and listeners receiving 128. Clearing the load leaves the UI alone. Effect collection only starts once the fragment is started, and only after the adapter is set, so the first emission fills the list.